The Information screen has an acknowledgements entry that should open the page listing the third-party libraries the app ships with. Nothing checks that this path works. A regression could go unnoticed: tapping the entry might open nothing, the wrong screen, or a page that no longer names the libraries. I want an automated test covering the whole journey a user takes. It should tap acknowledgements, see the in-app browser open on the bundled licences page, and confirm that the page credits the libraries we depend on, such as Glide, RxJava, Dagger, Smack and OkHttp.

The domain screens test class already launches screens with Robolectric, uses `settle` to wait for asynchronous state, and collects visible texts from view trees, as the More tab check does. Information and its acknowledgements entry have no coverage. Since nothing else changes, the point is to lock in current behaviour, not to fix a bug.

I'll write the test the way a user sees it. I sign in, build `InformationActivity`, and tap the text matching `R.string.title_acknowledgements` using the shared `tapText` helper. I look the label up from the resource rather than hard-coding it, so the test follows the real string. The tap starts another activity, and Robolectric doesn't run it. So I drain `shadowOf(app).nextStartedActivity` until I find an intent whose component is `InternalBrowserActivity`, skipping any others. Then I build that browser with the captured intent.

Inside the browser I wait until the `R.id.web_view` WebView reports a `lastLoadedUrl` through its shadow. The view may not exist straight after setup, so the lookup is a lambda that tolerates null. I parse the URL and compare it to the asset path `file:///android_asset/licences/index.html` after clearing the query string, since the screen may append parameters such as theme or locale. Stripping only the query keeps the assertion exact on the path without breaking on those.

Checking the URL alone would pass even if the page were empty or stale. I also open the asset itself by removing the `/android_asset/` prefix from the path and reading it through `app.assets`, then assert that the names of several core libraries appear in it. Both activities sit in `use` blocks so they are finished afterwards, which mirrors the user leaving the screens and keeps state from leaking into other tests. I need new imports for `WebView`, `R`, `InternalBrowserActivity`, `tapText` and `shadowOf`.